The hosts list screen is written against support-library types and lifecycle methods with short, unclear names such as `android.support.v4.b.ac`, `a(Bundle)`, `d()`, `h()`, `j()` and `s().a(...)`. These do not match the support library the app builds against. The fragment is hard to read and hard to maintain, and it probably doesn't compile or hook into the lifecycle as intended. The sibling fragments for updates, map history and geofence alerts have the same problem.

I want this fragment to use the standard support-library Fragment API. Its behaviour should stay exactly as it is today.

Right now `HostsFragment` extends `android.support.v4.b.ac` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `d()`. It reads its arguments through `h()`, stores them with `g(args)`, gets its activity from `j()`, and starts its loader with `s().a(...)`. The refresh listener field is typed as `android.support.v4.widget.bj`. The progress-bar tint goes through `android.support.v4.c.h.c(j(), ...)`. None of these names tells a reader what it does. If they don't resolve against the real support library, the `@Override` methods won't override anything, and the lifecycle never drives the fragment.

From how each one is used, I can map them to the standard API. `ac` is `Fragment`. `a(Bundle)` is `onCreate`, the three-argument `a` is `onCreateView`, `d(Bundle)` is `onActivityCreated`, and `d()` is `onResume`. `g` is `setArguments`, `h()` is `getArguments()`, `j()` is `getActivity()`, and `s()` is `getLoaderManager()`. Its `a(id, args, callbacks)` is `initLoader`, `bj` is `SwipeRefreshLayout.OnRefreshListener`, and the tint helper is `ContextCompat.getColor`. The sibling fragments follow the same pattern, so I'm applying one consistent mapping across them.

I'm choosing `initLoader` rather than `restartLoader` because the existing call runs once per activity creation and reuses the id taken from `loaderCallbacks.hashCode()`. `initLoader` keeps that behaviour and reconnects to an existing loader instead of discarding its data. In this file I'm keeping the fully qualified type names in place rather than adding imports. That keeps the edit narrow and matches how the class already spells its supertype and listener type. `GeoFenceAlertsFragment` already works through imports, and I'm switching those imports to the standard names.

The edge cases stay as they are. Arguments can be null when the fragment wasn't built through `newInstance`, and then `firstParam` and `secondParam` stay null; the null check remains. The progress bar is still looked up from the activity and tinted only when `loadingProgressBar` is null. `fetchHosts(false, false)` still runs on every resume, not only on first creation. View binding still happens in `onCreateView`, before `onActivityCreated` touches `mRecyclerView`, `refreshLayout` and `fragment_description`. I'm updating the comment about arguments being absent to say `getArguments()`. Several other comments still mention `d(Bundle)`, `a(Bundle)` and `d()`, and they deserve a follow-up pass so they name the real methods.

Other places need to move with this. `UpdatesFragment`, `MapAsViewFragment` and `GeoFenceAlertsFragment` get the same treatment. The map fragment also needs the Maps and clustering types spelled out: `GoogleMap`, `Marker`, `OnMapReadyCallback`, `OnInfoWindowClickListener` and `ClusterManager`. It also needs `getChildFragmentManager().findFragmentById` and `getMapAsync`. The refresh listener classes such as `HostsRefreshListener` need a look to confirm they implement `SwipeRefreshLayout.OnRefreshListener` and call the fragment's public API. Any callers that still use the old short method names also need checking.

Tests should pin down four things. First, `newInstance` round-trips "param1" and "param2" through `setArguments` and `getArguments` into `firstParam` and `secondParam`. Second, a fragment created without arguments leaves both fields null. Third, resuming the fragment triggers a host fetch each time. Fourth, after `onActivityCreated`, the loader manager holds a loader under the callbacks' hash code, and the swipe layout has the refresh listener attached. A lifecycle-driven test with a host activity would also confirm that the overrides are actually invoked.